When an admin uploads an SSL keystore through the settings API, the stream read from the uploaded multipart part is never closed after its contents are copied to disk. Each upload can leak the handle. The stream should always be released once the copy finishes or fails.

Right now the upload handler creates the keystore file with FolderProxy.createNewFile and then calls Files.copy, passing part.getInputStream() inline with REPLACE_EXISTING. Files.copy reads the stream to the end, but it does not close a stream it was handed. Nothing else in the method closes it either. So every keystore upload leaves the part's stream open, and if the copy throws, it stays open on that path as well. Whether the container cleans it up later probably depends on the server, and I don't want to rely on that.

The fix is to get the stream into a local variable inside try-with-resources and run the same Files.copy inside it. That closes the stream on success and on exception. The existing comment about REPLACE_EXISTING still applies, so the copy option stays as it is. This needs a new InputStream import and nothing else. A test should upload a keystore, check that the written file matches the uploaded bytes, and check that the part's stream was closed. A mocked part whose stream records close() is enough for that.